The execution project plan screen still reaches the networking layer the old way. It reads its endpoint URLs from the old constants holder and calls `CallServer` members directly. Other screens such as phone validation, phone update and execution service details are moving to the shared API configuration object and to `CallServer`'s singleton instance. This screen should do the same for loading the plan list, deleting a plan, and cancelling requests on destroy. Its behaviour must stay the same: the same paging, the same progress dialog on search, the same delete flow, and the same tag-based cancellation.

This activity builds two kinds of request today. `getData` builds a `JsonRequest<ExecutionProjectPlanBean>` against `FDConstants.URL_GET_TEAM_EXECUTION_PROJECT_PLAN`. The delete method builds a POST `JsonRequest<CommitDateBean>` against `FDConstants.URL_POST_EXECUTION_DELETE_PLAN`. Both are tagged with `TAG`, and `onDestroy` calls `CallServer.cancelBySign(TAG)`. Dispatch goes through `CallServer.add(...)` in three places: the search path with the "正在查询..." dialog under what-code 88, the background path with the same code, and the delete call under 97. The other screens being updated now import `ApiConfig` and go through `CallServer.INSTANCE`. So this file has to follow, or it will be left on the old style and stop compiling once the old holder goes away.

The mapping is mostly mechanical. The plan list moves to `ApiConfig.CONTAINS_PLAN_URL` and the delete moves to `ApiConfig.DELETE_PLAN_URL`. Every `CallServer.` call gains `.INSTANCE`. I want the explicit `INSTANCE` form and not a Kotlin-object-style static call. The other updated files all use `CallServer.INSTANCE`, including ValidatePhoneActivity, which used `CallServer.instance` before. Keeping this file the same as those keeps the codebase uniform.

The argument lists stay exactly as they are: the dialog text, the `false` flag, the what-codes 88 and 97, the request objects and the callbacks. The request parameters `planId` and `deleteReason` don't change, and neither does the paging comment. `setCancelSign(TAG)` also stays on both requests, so onDestroy still cancels list loads and deletes together. One thing still needs checking: that the two new `ApiConfig` constants point at the same endpoints the old ones did. The names differ enough that a wrong pairing would be easy to miss. That is a real risk for the plan list, whose new name does not obviously match the old one.

There isn't much new logic to test. A check should confirm that `getData` and the delete request target the expected URLs, and that cancelling by `TAG` through the instance still stops pending requests when the activity is destroyed. A quick run of search, refresh and delete on a device would confirm the dialog and background paths both still fire.